The clock on the main page only updates when the page comes back into view. While the user stays on it, the displayed time freezes, and it also ignores changes to the system time or time zone. The clock should keep current while the page is visible, and it should not listen for time broadcasts once the page is no longer in the foreground.

In MainFragment.onCreate a TimeTickReceiver is constructed with the fragment, but the instance is thrown away and never registered, so it receives no broadcasts. The only thing that refreshes the clock is the updateTime call in the resume hook. The visible time is therefore stale from the moment the page resumes, and a manual change to the clock or time zone never shows up. I keep the receiver in a field, timeTickReceiver, so the same instance can be registered and later unregistered. I register it in onResume, right after updateTime, with an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and unregister it in onPause. I prefer this to registering once in onCreate: the receiver only listens while the page is resumed, and the register and unregister calls are always paired.

TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest, so this has to be done in code. TimeTickReceiver's onReceive probably needs to call updateTime on the fragment, and I still need to check that it handles all three actions. A test should show that ticks refresh the clock while the page is resumed, that nothing arrives after onPause, and that repeated pause and resume cycles do not throw on unregister.